Several Kotlin files refer to view IDs through an aliased import of the generated resource ID class, named ResourceIds, instead of the usual R.id form. Some of these files also import the regular R class for strings, so the same resources are reached in two ways. This makes the code harder to read, harder to search for a given ID, and different from Android convention. Every view lookup should use the standard R.id form, with no alias left. How the screens behave must not change at all.

This holder binds one meal row in the proportion list. It looks up percentMealEditText several times. The first lookup sets imeOptions: Next for positions below selectedIndex - 1, Done for the rest. The holder also moves the cursor to the end on focus and detaches the old textWatcher before setting the text to proportionPercent. It writes the meal name into percentMealNameTextView and shows percentDividerView by the same position < selectedIndex - 1 rule. At position 0 it opens the keyboard and requests focus. It then attaches a new watcher. That watcher drops one leading zero per pass, stores the parsed value and calls onAlterClick, and otherwise writes "0" back so the next pass stores 0. A click on percentMealFrameLayout focuses the edit text. Every one of these IDs goes through the ResourceIds alias of com.brisara.R.id.

The alias is the whole problem. It is a naming choice, not a bug, but it splits the code between two ways of naming the same generated class. SelectedDishesScannerHolder shows the mix clearly: it imports both the alias and com.brisara.R, and it uses R.string next to ResourceIds IDs. Anyone searching for R.id.percentMealEditText misses these files entirely.

I could also make the alias the rule everywhere, or import com.brisara.R.id directly and write id.percentMealEditText. Neither matches the other files, which already use R for strings, and a bare id prefix is easy to misread. Moving to view binding would remove the lookups completely, but that is a behavioural refactor touching layouts and adapters, far beyond this cleanup. So I import com.brisara.R and write R.id.* at every call site. Each lookup keeps its view type and ID, so the compiled references are the same and runtime behaviour cannot change.

The edge case to watch is which R is in scope. This module imports from app.ui and app.calorie packages. If a file ever imports or sits in a package with its own R, a plain R could resolve to the wrong class or fail to compile. The import must name com.brisara.R explicitly. I also keep the odd form if (position == 0)findViewById exactly as it is and only swap the identifier, so unrelated formatting stays out of this change.

Other files need the same treatment: ScannerDishHolder, RootActivity, SelectedDishesScannerHolder and probably a few more. In those files I drop the alias import and switch to R.id. SelectedDishesScannerHolder already imports com.brisara.R. For ScannerDishHolder and RootActivity I still need to check that com.brisara.R is imported, or that the file's package makes it resolve. Otherwise removing the alias leaves them broken. A project-wide search for ResourceIds must come back empty when I am done.

Since nothing behavioural changes, the main check is that the whole project compiles with no alias left. If UI tests exist for this row, they are worth running to confirm the behaviour stays put: a leading-zero entry such as "007" ends as 7 and is stored, and clearing the field stores 0. The first row should take focus with the keyboard open. Next and the divider should appear only where position is below selectedIndex - 1.